In the home screen fragment, the field named `moduleIcons` does not hold module icons. It holds the fallback banner slide images that are shown when no banner ads come back. The real activity-module icons are built in a local list with the awkward name `lmoduleIcons`. Anyone reading the banner or module code is misled about what each list contains, which makes it easy to touch the wrong list. The names should say what each list holds. Behaviour must stay exactly the same: the same images, the same order, and the same click handling.

Today the fragment has a member list called `moduleIcons`, but the only place it is filled is `showBannerAds`. That method clears it, and when `ads` is null or empty it adds `index_slider1` through `index_slider4` twice and passes the list to `banner.setImages`. The setup of the activity module is separate. It builds a local `lmoduleIcons` with six `ic_module_*` resources and hands it to `activityModuleAdapter.setNewData`. So the field name describes the local list, and the local list carries an unclear "l" prefix, probably there to avoid clashing with the field.

The fix is a rename in two directions. I rename the field to `bannerSlides`, since it holds banner slide resources, and I rename the local list to plain `moduleIcons`. That is the natural name for it once the field no longer takes it. I considered keeping the field and making the module setup reuse it. I rejected that because the two lists have different lifetimes. The banner list is cleared and refilled on every `showBannerAds` call, so sharing it with the adapter's data would mix the two uses and risk the banner clearing the module icons. Keeping the module list local also matches the fact that it is built once and owned by the adapter afterwards.

After the rename, the local `moduleIcons` shadows nothing, because the field is now `bannerSlides`. Still, every remaining reference to the old field name has to move to `bannerSlides`. In the code I'm changing, the references are the `clear()`, the eight `add` calls and the `setImages` call in `showBannerAds`. Elsewhere in the class the old field may still be used, for example in banner click handling or other banner setup. I still need to search the file for those uses, because any I miss would either fail to compile or silently refer to the wrong thing. Nothing outside this class should be touched, so I also want to confirm the field is not accessed from elsewhere. It has package visibility, so that is worth a quick search.

Edge cases are about keeping behaviour identical. The six module icons must stay in the same order, because the comment says their order is the position contract used by the click listener. The fallback banner must still show the four sliders twice. `bannerAds` must still be assigned before the clear, so clicks on fallback slides keep doing nothing. `banner.setBackground(null)` stays where it is.

For verification, a compile is the main check, since a leftover reference to the old name would break it. Beyond that, I'd check manually or with a UI test that with an empty or null ad list the banner shows eight slides in the slider1 to slider4 order twice. The activity module should still show six icons, and tapping each position should open the same target as before.